The data-binding classes for the main settings segments still extend an opaque base class, `q_2`. They inflate through `q_2.N2` and get their default component from `g_2.e()`. None of these names say what they do, so the classes are hard to read and to maintain. Each binding should use the standard AndroidX data-binding base class and helper calls, with the same inflate behaviour as before.

Right now `SegmentMainFormatBinding` extends `q_2`. Its three-argument `inflate` passes `g_2.e()` as the component to the deprecated four-argument overload. That overload casts the result of `q_2.N2(inflater, R.layout.segment_main_format, root, attachToRoot, component)`. These calls match the AndroidX `ViewDataBinding` and `DataBindingUtil` API one-to-one. I am pointing the class at `androidx.databinding.ViewDataBinding`, calling `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly, and updating the javadoc that names `g_2.e()`. The abstract setters for `clickHandler` and `viewModel` keep their signatures, and the layout id stays the same.

I could leave this one file alone and rely on the `k1` aliases. But the sibling bindings (ad, func, more, and the `j1`-based item and activity bindings) are being moved in the same way, and mixing the two would be confusing. The concrete `*Impl` subclasses probably override base methods under the `q_2` names. They still need a look so their overrides line up with the real `ViewDataBinding` methods. A test should inflate `segment_main_format` through both `inflate` overloads and check that it returns a non-null binding of this type, and that it honours `attachToRoot`.